PagingBindingAdapter currently extends a paging base class whose name and members are unclear (O_2, g). This makes the adapter hard to read and maintain. It should build on the standard AndroidX Paging PagingDataAdapter, with its ordinary item lookup, so the code is readable and consistent with the other paging helpers.

Right now PagingBindingAdapter extends O_2 from the v3 package. It passes diffCallback to that base and fetches items in its bind method through g(position), returning early on null so the holder keeps its previous data and click listener. Nothing in this class explains what O_2 or g mean. The related helpers are being moved to androidx.paging types: the scroll helper, the empty-view extension and the load-state concat. If this adapter stays on O_2, it cannot be passed to functions that now expect PagingDataAdapter<*, *>. So I will make the superclass PagingDataAdapter<T, ItemViewHolder<out T>> and replace g with getItem.

The rest of the class keeps the same shape. The null check stays, because getItem can return null for placeholders. The click dispatch and the unchecked cast to ItemViewHolder<T> stay as well. The constructor signature does not change, so subclasses should still compile. A test should confirm two things: a null item at a position leaves the holder's earlier binding and listener in place, and a non-null item is bound and dispatches clicks.